The training task list misbehaves as you scroll. Timeline connector lines go missing on middle items. Unfinished tasks sometimes show their title struck through. Completed titles can also lose their normal text rendering. Items for a date that has already passed can still open a task when tapped, if that row was reused from a clickable one. Article tasks whose link contains a percent sign can fail to open or get a garbled address. Each row should show only its own state, whatever row it reuses, and article links should open exactly as given.

Right now `bindData` only ever hides the timeline lines. On position 0 it makes `img_line_top` INVISIBLE. On the last position it changes the bottom line, probably hiding `img_line_bottom`. Nothing ever sets the lines back to VISIBLE, and the view holders are recycled, so a middle row that reuses the first or last row's view keeps a hidden line. The strikethrough has the same problem. The `isComplete` branch that strikes the title is the only place that touches the paint flags, so a recycled row for an unfinished task inherits the strike. Worse, that branch assigns `tv.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces every other paint flag, such as anti-aliasing, instead of adding one.

The fix is the usual pattern for recycled views: reset each piece of state before applying the conditional part. I set both line images to VISIBLE at the top of the bind so the existing position checks only hide what they need to. I clear the strikethrough bit with `paintFlags and STRIKE_THRU_TEXT_FLAG.inv()` before the `when`. In the completed case I OR the bit in through `paintFlags`, which leaves the other flags alone. I use `paintFlags` on the TextView rather than writing `paint.flags` directly, because the setter also triggers a redraw.

The past-date branch (`DateUtils.isOverNow(...)`) greys the row out but never removes a click listener. A click listener on `cl_item` is probably set on the other path further down, so a recycled row keeps the old listener. I clear it with `setOnClickListener(null)` in that branch. I still need to check that the non-overdue path always sets the listener again, so a row that goes from overdue back to current becomes clickable again. Separately, the article case (7) passes the built URL string as the format string to `String.format`. A `%` in `linkUrl`, such as an encoded query value, is then read as a format specifier and can throw or corrupt the URL. Using `"%s"` as the format passes the URL through unchanged. I keep the `String.format` call rather than restructuring it, to stay minimal.

Tests should bind an adapter where one view is reused across position 0, a middle position and the last position. They should check that both lines are VISIBLE in the middle. They should bind a completed task and then an incomplete task into the same view and check the strike bit is gone while the other paint flags are unchanged. They should check that an overdue row has no click effect after reusing a clickable row. Finally, an article `linkUrl` containing `%` should produce an intent extra equal to the plain concatenation.